The Paytm payment helper calls the Paytm SDK through short, unclear names (a service factory `c()` and callbacks `G`, `L0`, `W0`, `j1`). These do not read as the SDK's documented API, so the code probably does not build against the real library. Payments should start on the production Paytm service, and every callback should reach the caller's listener.

Right now `startPayment` gets its service from `PaytmPGService.c()` and wraps the caller's listener in an anonymous `PaytmPaymentTransactionCallback`. The wrapper overrides `G`, `L0`, `W0` and `j1`. It is unclear what those names mean, and the documented SDK callbacks are probably not named that way. If so, the overrides do not match the interface and forwarding to the listener breaks. I'll switch to `PaytmPGService.getProductionService()` and rename the overrides and forwarded calls to `onBackPressedCancelTransaction`, `clientAuthenticationFailed(String)`, `networkNotAvailable` and `someUIErrorOccurred(String)`. The wrapper stays, and so does the `Logger.logException` call on UI errors.

I still need to check the overrides in the middle of the callback block, which I'm not touching, against the SDK signatures. Any other class that implements `PaytmPaymentTransactionCallback` with the old names has to be renamed too, or it won't compile. A test should confirm that each SDK callback reaches the matching listener method with the same string argument, and that a UI error still logs an exception.